The shop lists AI credit packs, but the billing helper does not know these products. Their store details are never loaded, so the shop cannot show a price or start a purchase. A completed pack purchase would also be handled like a lifetime unlock and stored as owned, which would block buying the same pack again. Users need to see each pack at its store price, buy it through the store, and buy it again later.

Today the companion object ends with a list of one-time product ids: remove_ads and the three prt_lifetime tiers. These are probably the ids whose details InAppHelper queries, so the five phone_ai_credit_pack ids, numbered 0 to 4, go into that list. After AppsFlyer validation, continuePurchaseHandlingAfterAppsFlyerValidation treats every purchase the same way. It acknowledges the purchase in one coroutine and inserts it into the database, and the comment notes these two steps have no set order. That fits a permanent unlock but not a consumable, because Play will not sell the same product again until it is consumed.

At the top of that function I check whether any of the purchase's products contains "phone_ai_credit_pack", ignoring case. If so, I call consumePurchase on externalScope with the purchase token and return early. That skips both the acknowledgement, since consuming takes its place, and the database record, since a pack should not show up as owned. I match on a substring rather than comparing against the list so that every pack id is covered by one check.

Some things still need a look. Whether credits are granted elsewhere, how a failed consume is retried, and how restore flows treat these purchases are all open. A test should pin down that the shop shows the store's price for pack 0. It should also check that tapping it opens the store flow, that leaving the flow sets isUserCanceled, and that the credits shown stay at 0.